The stack-walk that detects whether the main thread is blocked in AsyncTask.get() is copied verbatim into LiveTvTileTest and SettingsActivityTest. I want this check written once, next to the other shared test helpers in StandInServer, so both tests use the same definition and a fix only needs making in one place.

Right now LiveTvTileTest runs a background loop on AsyncTask.execute. It polls up to 100 times, parking 20 ms between polls, and on each poll it walks main.getStackTrace() to look for a frame whose class is AsyncTask and whose method is "get". It ORs the result into held[0]. SettingsActivityTest has the same inner loop inside a self-rescheduling Runnable. The loop logic is the shared part, so I am moving it into a static method in StandInServer, which already holds waitFor. The new method takes a Thread and returns true at the first matching frame. StandInServer then needs to import android.os.AsyncTask.

In LiveTvTileTest I use a static import, to sit alongside waitFor. SettingsActivityTest calls it qualified as StandInServer.waitsOnATask. The behaviour has to stay identical: the same class-name and method-name match, and returning early gives the same boolean. The existing assertFalse(held[0]) and the settings test's own use of held[0] should pass exactly as they do now.